On the activity-posts album screen, a pull-to-refresh can leave the spinner turning forever when the request fails. A refresh during an in-flight load also resets the paging offset. An empty reply can crash the title update. Refresh should always settle, and failures shouldn't break paging or crash.

Today `onRefresh` sets `iDisplayStart` to 0 before checking `isLoading`. If a page is already in flight, no new request starts, but the offset is still zeroed. The in-flight reply was requested at the old offset, and its success handling advances from the new one, so paging goes wrong. I'll move the reset inside the `!isLoading` branch, so a busy refresh does nothing and the running request stops the spinner when it answers. `onFailure` only clears `isLoading` and never calls `swipeRefreshLayout.setRefreshing(false)`, so a network error leaves the spinner stuck. The same gap probably exists on the sibling list screens, which need the same fix. After `addAll`, `activities.get(0)` throws when the list is still empty, so I'll set the title only when the list is non-empty.

A test should start the refresh spinner and make the server fail. It then calls `onRefresh` and checks that the spinner is no longer refreshing. It should also check that the posts list still loads and scrolls normally afterwards.